Loading more in the album (special topic) detail list and in the top push news list does not fetch the next page. No page number goes with the request, so each load-more appends the same first batch again and users see duplicates instead of older items. Load-more should fetch the next page, and pull-to-refresh should start again from the first page.

In NewsSpecDetailActivity, getData resets PAGE to 1 on a fresh load but never raises it, and GetApi.getSpecDetail builds its post values through PostValues.topPicValues with only arcurl and typeid. A cross load therefore appends whatever the identical request returns. TopPushActivity has the same fault with getpushnews. I'll give getSpecDetail and getpushnews a page argument and put "page" into the post map. For topPicValues I change the signature. For getpushnews I add the key in GetApi instead of touching PostValues.getpushnews, because getWeiBoPost probably builds the same values and shouldn't start sending a page.

PAGE should only go up after a response that actually brings rows. Then an empty last page leaves it where it is, and the next load-more asks for that page again instead of skipping ahead. A fresh load still resets to 1 before the request is built. Any other callers of getSpecDetail or topPicValues need a look so they pass a page too. A test should check that successive cross loads send page 1, then 2, then 3. It should also check that an empty result doesn't advance the page and that a refresh sends 1 again.